The shared base class for our authenticated, toolbar-hosting screens is called BaseActivity4. The name says nothing about what the class does, and the numeric suffix hints at versions that don't exist. Rename it to describe its role, and update every activity that extends it, AssetActivity included.

BaseActivity4 is an abstract subclass of AuthenticatedActivity. Its onCreate calls super first, and its doc comment notes that when the user is logged out, AuthenticatedActivity has already finished the screen and no content view is set. Its job is to give a screen its toolbar layout on top of authentication, so ToolbarActivity is the clearer name. I'm renaming the class and moving its file rather than adding a forwarding subclass or a deprecated alias. A leftover BaseActivity4 would keep the confusing name around and invite new subclasses of it.

Behaviour shouldn't change. Only the superclass name changes in each subclass: AssetActivity, ChannelsActivity, CollectionsActivity, CollectionActivity, ContactDetailActivity, CardViewActivity and AnnouncementDetailActivity. In AssetActivity the import under app.ui changes too. I still need to search the project for other references, such as instanceof checks, reflection, manifest entries or ProGuard rules, and make sure the build compiles. No new test is needed beyond existing screens still launching.